The tests that drive the started client each carry their own copies of the same Swing helpers: running code on the event thread, polling until a condition holds, waiting for a window, finding components, and clicking a button later. The copies have already drifted apart. Some do not pass an assertion failure raised on the event thread back to the test, and the component search does not look inside menus. The client/server fixture should use one shared set of these helpers, so every test behaves the same and a fix only has to be made once.

The fixture carries static copies of clickLater for a single button, findAll, waitForWindow, waitUntil and onEdt. ClientShellTest and EditorJobsTest have their own near-identical copies. These copies now differ. The fixture's onEdt catches only Exception inside the invokeAndWait runnable, so an AssertionError thrown by a callable on the event thread does not come back as that error. EditorJobsTest's version catches Throwable and rethrows an Error as an Error, but it never checks whether it is already on the event thread. findAll walks getComponents everywhere, so it never reaches a JMenu's items, which sit behind getMenuComponents. The tests fail in different ways depending on which copy they call.

I want one public helper class in com.landarel.client that every client-driving test imports statically. Its onEdt runs the callable directly when already on the event thread. Otherwise it captures any Throwable and rethrows it as an Exception or an Error. waitUntil keeps the timeout message that lists each showing window with its option-pane messages and label texts. waitForWindow becomes generic over Window and gets an overload that also matches on a title. findAll treats a menu's items as its children. With those in place, the fixture drops its copies and imports findAll, onEdt, waitForWindow and waitUntil statically. Keeping the fixture's copies and only fixing them would leave three implementations to keep in step, which is the problem I am trying to remove.

clickLater needs care. The fixture keeps its own clickLater(Container, String), which posts a click by button text for buttons that open modal dialogs. A method declared in the class shadows a statically imported method of the same name, so a static import of the shared clickLater(AbstractButton) would not be found from inside the fixture. The few places that click a single button, the two menu items and the button found by clickShowing's loop, therefore call SwingTestHelper.clickLater explicitly. Renaming the container variant would avoid that, but it would mean touching every caller for no real gain.

A few edge cases need checking. waitForWindow now takes a Class<T extends Window>, so the LoginDialog.class argument must be a Window subclass. It is surely a dialog, but the compiler will confirm it. The result is still assigned to a Window, which is fine. The title overload casts to java.awt.Dialog, but only when a title is given, so the existing calls without a title are unaffected. The fixture's waitUntil used a TIMEOUT constant. The shared class has its own TIMEOUT of 60000, so I need to check whether the fixture still uses its own constant elsewhere before removing or keeping it. The java.awt.Component import goes away with findAll. ArrayList and possibly List may become unused too, which I should check.

Other code has to change along with this. ClientShellTest and EditorJobsTest switch to the same static imports, including the shared read(File) that both currently duplicate. Their now-unused imports and helpers go away, for example SwingUtilities and Window in ClientShellTest, and assertNotNull in EditorJobsTest if nothing else uses it. I still need to look at whether any other tests under the client tree hold further copies.

A test should pin down the behaviour that differed between the copies. onEdt called off the event thread must rethrow an AssertionError thrown by the callable as that same error, not lose it. Called on the event thread, it must run the callable directly. findAll on a JMenu must return its JMenuItems. waitForWindow with a title must skip a showing dialog whose title differs. Beyond that, the existing client/server login and logout flows exercise the shared helpers end to end and should pass unchanged.